The shared refresh/load-more delegate for the fragments does not build. Its refresh callback doesn't match the listener interface, and both callbacks point at fragment methods that aren't there. The game list's load-more should work again, and any use of the refresh side should fail loudly rather than cast blindly.

FragmentRefreshDelegate implements OnLoadMoreListener and OnRefreshListener. Its onRefresh takes a SmartRefreshLayout, while onLoadMore and the interface's onRefresh take a RefreshLayout, so the @Override doesn't line up. onRefresh also casts to PanTwoFragment and calls PanTwoFragment.refreshData. That refresh lives as a lambda inside PanTwoFragment.onInitView, so there is nothing to call. onLoadMore calls GameFragment.loadNextPage, but the method GameFragment has is loadMore. The same signature change to RefreshLayout is needed in WallHotSearchCallback and MusicTwoHcWallListener.

I could drop OnRefreshListener from this class. But GameFragment hands it only its load-more, and its pull-to-refresh goes through a separate GameRefreshListener. So I keep the interface, correct the signature, and make onRefresh throw UnsupportedOperationException with a message naming where the PanTwoFragment refresh lives. I still need to check that nothing registers this delegate as a refresh listener, because that would now crash. onLoadMore keeps its casts to GameFragment and FragmentMovieBinding. A test should check that onLoadMore reaches GameFragment.loadMore and that onRefresh throws.